In the navigation drawer, sharing the app through the URL shortener can crash. This happens when the shortener's answer comes back after the user has left the screen, and it also happens when the answer has no "id". Either way, the user should not get a crash. If the screen is still there, they should still see the error notice and the share sheet with the long link.

Today onPostExecute dismisses mProgressDialog and then treats any non-null JSONObject as a success, calling json.getString("id"). If the screen has been torn down while the request ran, getActivity() is null. The dismiss, the later toast and the share intent then have no activity to work against, so I return early in that case. I check getActivity() instead of something like isAdded(), because that is what the rest of the method depends on.

The other failure is a reply that parses but carries an error object and no "id". Then getString throws a JSONException, and whether the existing catch path still shows the long-link share sheet needs a look. I think it is cleaner to fold that case into the same branch as json == null: json.has("id") sends it down the known failure path, which sets the network-error flag and still shares the long link. A test should cover a null reply, a reply with no id, a reply with an id, and a detached fragment.